The puzzle rating value is stored as a REAL and read into a double, even though the game model treats it as an integer. Stored ratings should be whole numbers end to end. A saved puzzle's rating level and value should read back exactly as written.

Today the rating_value column is declared REAL in PuzzleColumn. PuzzleRow holds it as a double, and CursorReader reads it with getDouble. It is then cast with (int) when filling game.ratingValue. So the row and the schema disagree with the Game field, and the cast silently drops any fractional part. The existing test stores 1.5 and expects 1.5 back, which only makes sense if the value is really fractional. I would rather make the storage match the model than widen Game, because the rating is used as an integer elsewhere.

So I change the column type to INTEGER and make PuzzleRow.ratingValue an int. CursorReader then uses getInt and assigns directly, with no cast. Existing databases that already hold REAL values probably need a look for migration, since getInt on a stored 1.5 truncates. The test should use a whole-number rating and also set a Difficulty level. It should check that both ratingLevel and ratingValue round-trip through updatePuzzle and getPuzzle.